Two problems on the personal-centre pages. In the contacts list, a contact saved without an ID number or mobile can show another contact's number, because a reused row keeps the text it had before. On the nickname page, a name made only of spaces is refused by the server, but the user should see the server's message and be able to fix the name and save again. Both need to work and stay covered by tests.

The existing contacts test opens LinkManActivity twice and checks that the second row shows the girl icon and the masked ID "43012*********1228". It never checks a row that is bound again for a contact with missing fields. With only two rows, a real ListView here won't recycle views on its own. So I plan to remove "idcard" and "mobile" from the saved data, open a third LinkManActivity and wait until there are exactly two rows. Then I call the adapter's getView for the second contact (header count plus one), passing row 0 as the convertView, and assert that tv_idcard and tv_mobile are both empty. The adapter fix itself still needs a look. Its binding probably only sets these views when the values are present, which would leave old text behind. The wait for exactly two rows also depends on LinkManActivity unsubscribing its request in onPause, so that a reply from an earlier resume can't add duplicate rows.

For the nickname page, the server rejects the name. I type two spaces, press the title-bar right button, and wait for the toast "昵称不能为空". I then assert that the latest dialog is not showing, because a loading dialog left open after the error would block the page. Then the existing path runs: type "新昵称", save, and expect the page to finish. This shows the page still works after the refusal.